The account deletion screen has to keep working after the shared dialog's text-only cancel button and the account-deletion API method get clearer names. Its confirmation dialog must still offer "取消" and "确定", and confirming must still call the backend deletion request.

Today LogOffActivity builds its confirmation through the project's own AlertDialog. It sets the title "确认注销", hides the scroll view, sets a cancel button with only the text "取消", and wires "确定" to onConfirmLogOff. That callback calls RetrofitManager.getApi().logOff(). On success it sends the user to "/app/LoginActivity", and per the comment the Live2D view is hidden. The dialog's cancel setter and the API method are being renamed elsewhere. This screen has to follow both renames or it stops compiling. I'm not changing what it does.

I'll switch the cancel call to setNegativeButtonText("取消"), which keeps the text-only form with no listener. I'll also call cancelAccount() in place of logOff(), so the enqueueWithCallbacks chain and the success path stay as they are. I still need to check that cancelAccount points at the same endpoint logOff used. I should also search for other callers of either old name. A test should confirm that "取消" still just dismisses the dialog, and that "确定" fires the deletion request and then routes to the login screen.